When an upload is started without a URL, or the file cannot be read, the upload client reports the error straight away on the caller's thread. Successful and network-failed results arrive through the normal delivery path. All outcomes should reach listeners the same way, so callers can rely on one threading model.

In `uploadFile`, there are two early-exit paths: a null `url`, and an `IOException` from `Files.readAllBytes`. Both call `listener.onUpdate` synchronously and return. Every other result goes through the `BytesRequest`, which Volley probably delivers on its response thread (likely the main thread). The early errors therefore fire re-entrantly, inside the caller's stack and possibly off the expected thread. Code that updates UI or sets state after calling `uploadFile` can break.

The fix is to route both error callbacks through the existing `delivery` executor that the class already holds, leaving the error codes and messages unchanged. I still need to check how `delivery` is built, so that its thread matches Volley's response delivery. A test should use a controllable executor and assert that the listener is not called until the executor runs. Then it should check that the queued error carries `NO_URL_CODE` or `UNKNOWN_ERROR_CODE` with the same message.